Confirming the dialog from the selected-day check icon in the day results list doesn't remove the entry. It fires the generic item-selected callback instead. The click handler should be typed to the day list's own view holder, and confirming should remove the entry from the list.

Right now ItemClickListener2 takes an ActionHost.ItemAdapterHolder. On a throttled click it checks that the SkinResultFragment is still added, not removing and not detached, then opens showDialog with the item and the holder's bindingAdapterPosition. When the user confirms, the selector calls listener.onItemSelected. DayItemAdapter attaches an ItemClickListener to the check image of selected rows, and it hands over its own DayViewHolder. So the holder type is wrong, and the confirmation goes to the wrong callback. The fix is to type the holder as DayItemAdapter.DayViewHolder and route the selector to onItemRemove, still passing itemView, the current position and the item.

HolderItemCallback repeats the same selector logic and needs the same two changes. I keep the fragment lifecycle guard, and I keep reading bindingAdapterPosition inside select, so a row that shifted while the dialog was open reports its current position. A test should pin that confirming calls onItemRemove, never onItemSelected, with that position, and that nothing happens once the fragment is detached.